AccountSettingsLambda still types its modifier parameters as r0.q_2 and its composer as e0.m_2. Those names are unclear and say nothing about what the values are, even though the same code already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its readable name. The neighbouring lambda classes are being moved to the same readable Compose types at the same time. The wanted outcome is that both constructors and the invoke path declare and cast these values as the Compose modifier and composer types. Behaviour must not change, and the calls to UiHelpers.ChapterHeader and UiHelpers.ContentSection must still line up.

This class packs two composable call sites behind one Function2, chosen by `variant`. The constructor that sets variant 1 takes a modifier, a DownloadState, two booleans, three Function0s and an int. The one that sets variant 0 takes a modifier, a boolean, two Strings, a Boolean, a boolean, a Function0 and an int. In both, the modifier is declared as r0.q_2 and stored in the Object field `settings`. In invoke, the first argument is cast to e0.m_2 as the composer. Then `settings` is cast back to r0.q_2 before it is handed to UiHelpers.ChapterHeader or UiHelpers.ContentSection, together with `changed | 1` run through updateChangedFlags.

The problem is only readability and consistency. The opaque type names hide that these are a Compose Modifier and Composer, while the flag handling beside them already uses the real runtime name. The other lambda classes changing alongside (ActionLambda, ScreenLambda and another AccountSettingsLambda) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same places, so this file should match.

I will replace the type in both constructor signatures, the composer cast in invoke, and the two casts of `settings` at the call sites. I considered retyping the `settings` field itself, but it stays Object and keeps the cast. That is the smaller, consistent step, and it leaves field layout and variant dispatch untouched.

The risky part is that every cast and signature has to agree with the callees. The declared parameter types of ChapterHeader and ContentSection still need a look, and probably need the same rename for this to compile. The default branch of invoke and whatever code constructs these lambdas also need checking for leftover r0.q_2 or e0.m_2 references. Even though `settings` is Object, a cast that disagrees with a callee's declared parameter type would fail at compile time, not only at runtime with a ClassCastException.

A test should build each variant with a real Modifier and a stub Function0. It should invoke the lambda with a Composer and an Integer, and check three things: the matching UiHelpers function receives the same modifier instance, the arguments come through in the same order, and the changed bits are derived from `changed | 1`. It should also check that invoke returns Unit.INSTANCE.